The shared mock-server helper for the Robolectric tests is kept in the view test package. Tests in other packages, like the member and settings tests, have to reach into that package to use it. It should be a test-wide utility at the app's root package that every test can share.

Right now MemberLoginTest imports SharedServer from the view package. It calls SharedServer.get() twice: once in a @BeforeClass, so the server is up before Robolectric builds the Application (its API clients read the server URL), and again in setUp to get the instance. The same pattern repeats across the member tests, while the settings and view tests call it only in setUp. Having a member test depend on a class inside the view package is the wrong direction. "get" also hides that the first call starts the server.

I'm replacing it with TestServers.start() in the root package and pointing every caller at it. That includes the view-package tests, which now need an explicit import. The @BeforeClass call has to stay, because it keeps the server running before the Application exists. start() should probably be idempotent and return the same running server on repeated calls, just as get() did. I still need to confirm the helper keeps that behaviour. The existing login tests should pass unchanged.